The failure value that the platform wrapper reports to the game carries an unclear class name, and its unclear factory method is used when login is attempted before init. Anyone reading the wrapper cannot tell what kind of failure is meant or which code it carries. The type and its constructors should read plainly at every call site, with no change to the codes or messages the game's listener receives.

Today the wrapper passes instances of `a` from `com.s.plugin.platform.c` into `e` and `c`. Those methods read `failure.msg`, and `c` reports `failure.code` with the message in a map. `doLogin` reports `a.af()` when `inited` is false. The login request builds `new a(4, body)` on a JSONException and `new a(4, statusCode + " " + message)` in `onFailure`. The names say nothing, so the meaning of the pre-init failure is hidden behind `af()`. I am making it a readable `Failure` class with public final `code` and `msg`, plus named factories: `initFailed(msg)` with code 2, `loginFailed()` with code 4 and "login failed", and `payFailed()` with code 8 and "pay failed".

I could keep the class and only add comments, but the opaque names would remain at every call site. Renaming makes `doLogin` say what it reports. The wrapper's logic stays as it is; only types and constructors change. I still need to confirm that `af()` produced code 4 and "login failed", so `loginFailed()` keeps what the listener gets. Every other user of the old class in the project also needs a look and an update. A test should pin down that `doLogin` before init reports code 4 with msg "login failed". It should also check that a malformed login response reports code 4 with the raw body.